Resource paths in BgmManager are built with verbose explicit StringBuffer chains. The same pattern also appears in other classes. Maintainers want these paths written as ordinary string concatenation so the code reads clearly, while the resulting paths and loading behaviour stay exactly the same.

BgmManager builds resource paths in two places. For music it does this when loading a MIDI into slot 0, and for sounds it does this when the matched slot is reloaded. In both cases it creates a StringBuffer seeded with String.valueOf(pathPrefix), appends the id and the extension, and calls toString() before passing the result to getResourceAsStream on the Runtime class. The comment says id 3 yields "/bgm/3.mid". The chain is noise. Plain concatenation with + produces the same string and the same getResourceAsStream call, so it is the clearer form. I'll write pathPrefix + bgmId + midExtension and pathPrefix + soundId + wavExtension.

One edge case is a null pathPrefix. String.valueOf(pathPrefix) and + both render it as "null", so the result does not change. The surrounding calls stay as they are: releaseSlot, createPlayer, the slot bookkeeping and configureSlot. The same cleanup applies to the other classes that use this pattern. A test should check that a given id still resolves to the same MIDI and WAV resource paths.